The voice effect screen's loading dialog never closes. When a lock's voice list is fetched and the last page arrives, or the requested voice index is already cached, nobody tells the caller. The screen should stop loading as soon as the voice list is complete.

In DoorLockManager, the voice fetch has two paths that finish without reaching the listener. The early check returns silently when state.voiceList already holds an entry at the requested index. The frame handler adds each slot to state.voiceList, and while state.voiceTotal exceeds frame.getSlotFlags(0) plus the slot count, it asks for the next page through fetchVoiceBeans. When the last page lands it just stops. The caller, probably LockSetVoiceEffectActivity's presenter, keeps its dialog up. I'll call listener.onSuccess("") in both cases. An empty string is enough because the data already sits in state.voiceList. In the frame handler I guard against a null listener. The empty-list case keeps calling onEmpty.

I'll keep the per-page recursion and only signal at the end. Signalling on every page would close the dialog before the whole list is in. A test should add several voices to the simulated lock and start the screen from a main-looper task, so the lock's reply comes after the screen is set up. After the link goes idle, the latest dialog should no longer be showing.